The region truck stop list has one abstract bind contract whose shape is set by generic model and action types on the shared view holder base. A single adapter holding several holder types has trouble calling that contract in one uniform way. Each holder should accept an untyped item and callback and narrow them itself, with a typed bind kept for direct callers. View lookups in these holders should also fail at once, and clearly, when an expected id is missing from the inflated layout, instead of passing back null.

Right now RegionTruckStopHeaderVH extends BindableViewHolder with two type parameters, the Header model and Action<Header>, and overrides the abstract bind(model, action). That override is empty. The real work sits in a separate single-argument bind(model). It sets the region name and, for six listed RegionTypeEntity codes, a text colour and a map drawable. It then either calls showTruckStopInfo or hides separator and sectionTruckStop when model.truckStop is null. Every view is reached through findViewById, which gives back a nullable platform type. If a layout id goes missing or gets renamed, the holder fails later with a bare NullPointerException at the point of use, and nothing says which view was absent.

I'm dropping the generics from the base so it exposes one entry point, bindItem(item: Any?, callback: ((Any?) -> Unit)?). An adapter can then call that the same way on any holder without star projections or unchecked casts on its side. Each holder overrides bindItem with a single cast to its own model type and forwards to its typed bind. The typed bind is no longer an override, and its action parameter defaults to null so direct callers can skip it. The other route would be to keep the generic base and cast inside the adapter. That only moves the unchecked cast somewhere with less knowledge of the item type. Putting it in the holder keeps the type next to the code that reads it.

The header needs a closer look. Its bindItem casts to Header and passes the callback on. A function taking Any? fits where a function taking Action<Header> is expected, so the two-argument overload is the one chosen, and that overload is still empty. The single-argument bind(model) is unchanged and is still what fills the views. Kotlin prefers that overload when it is called with one argument, even though the other now has a default. So the header only gets populated if whatever binds it calls bind(model) directly. I need to check how the adapter binds headers before I rely on bindItem alone.

For lookups I'm switching every findViewById in this holder to requireViewById. That covers textRegionName, imageRegionMap, separator, sectionTruckStop, the price and name text views, and imageBrand passed to Glide's into. A missing id then throws at lookup, which makes layout mismatches plain. I need to confirm which requireViewById these calls resolve to, platform or a project helper, and that it fits the project's minimum API level.

Edge cases: a region code outside the six leaves colour and drawable as the previous bind set them, and that stays the same. A rebind ORs STRIKE_THRU_TEXT_FLAG into paintFlags again, which is harmless. If bindItem is handed the wrong item type it now throws ClassCastException inside the holder, so the adapter's pairing of view types to holders has to be right. The same reshaping has to go into RegionTruckStopVH, RegionChoiceVH, DriverTypeItemVH and every other BindableViewHolder subclass, and into the adapters that call bind. Some layout ids are probably being renamed along the way, and requireViewById will make any missed one fail loudly.

A test should cover these. Binding a Header with a null truckStop hides separator and sectionTruckStop. Binding one with a truck stop shows both, sets the savings text and strikes through the retail price. Each listed region code gives its colour and drawable. bindItem with a mismatched item throws. The header test also needs to check that binding through whichever entry point the adapter really uses leaves the name and map filled in.